Many of the data-binding implementation classes decide whether a change notification dirties the binding by comparing the incoming field id against a bare literal 0. Readers only learn that 0 means "the whole object changed" from scattered comments, and the checks would silently drift if that id were ever defined differently. The checks should instead refer to the project's named whole-object field id, consistently across every binding. Behaviour must stay the same: whole-object changes mark the binding dirty and trigger a rebind, and property-specific notifications are still ignored.

Each onChange handler here follows the same pattern. If fieldId equals 0, it sets its own dirty bit and returns true. Otherwise it returns false. In this class the bits run from 0x1L for the busy flag through 0x40L for the short-description character count, with onChangeViewModel owning 0x10L. Nothing is wrong with the flow. The problem is the literal. Zero stands in for the whole-object field id, and several handlers across the bindings need a comment just to say so.

I want each comparison to use BR._all, the data-binding identifier for "all properties". That way the condition states its meaning directly and follows whatever value that constant has. A private constant per class, or shared helper logic, would spread the meaning around again or change the structure of every handler for no gain. A one-token swap keeps the dirty-bit assignments and return values exactly as they are.

The edge case to watch is equivalence. The comments treat 0 as the whole-object id, so BR._all probably has that value, and then behaviour does not change. I should still confirm that BR resolves in each file, since these checks now depend on it. Property-specific ids must keep returning false with no dirty bit set.

The same edit goes through every binding implementation with this pattern: splash, files container, shared files container, shares, public folder, downloads, selection and sort options, invitations, location search, the share items, and the switch-based handler in the archive-information binding. That handler sets 1L << localFieldId, and its comment should name BR._all. Several other comments still say "fieldId 0" and probably need rewording to match. Other bindings may have the same pattern and still need a look.

A test should notify one of these LiveData fields with BR._all and check two things: the handler returns true and its specific dirty bit, for example 0x4L for the long description, is set. A second case should pass a different property id and check that it returns false and leaves the dirty flags unchanged.